PropertyStore's file-loading code is hard to follow because its names say nothing about what they hold. The flag on loadFile is called `load`, although it really picks UTF-record reading over plain text lines, and the Javadoc repeats the confusion. In the stream parser, `mylist`, `streamNumber` and `myprob` hide that they are the read buffer, the byte count of one read, and the length of a trailing carriage return. I want these named for what they mean, with no change in behaviour, as part of the wider naming cleanup.

Today loadFile(boolean load) opens the connection, takes the file size, and calls parseStream when the flag is false. When it is true, it wraps the stream in a DataInputStream and reads UTF records. So the flag is really a "binary" switch, and calling it `load` inside a method that always loads reads as nonsense. parseStream fills a byte array named `mylist` using a loop whose per-call result is named `streamNumber`. It then decodes the array with the platform default charset and splits it into name/value pairs. While doing so it uses `myprob` to drop one character when the line ends in '\r' before trimming the value. None of these names describes its role.

I am keeping this strictly to renaming: `binary`, `buffer`, `count`, `crLength`, plus the Javadoc wording that mentions the flag. I am not touching the read loop, the decoding or the CRLF handling. The loop's handling of a -1 read probably needs its own look, but mixing that into a naming pass would make the behaviour change hard to review. Changing a parameter name in Java does not affect callers, since arguments are positional. Still, I want to check that load() and loadBinary() pass the flag with the sense the new name implies. The same pass renames things across the related classes: getAppProperty2 becomes getAppProperty, the MIDlet casts on Max.instance go away, and the local names in MaxSettings and the field names in FileCache get the same treatment. Every remaining caller of getAppProperty2 has to be updated, or the build breaks.

Since nothing should behave differently, the tests should pin down the current results. A text file with LF and CRLF lines should yield the same trimmed values, with no trailing '\r'. Pairs with an empty name or value should still be skipped, and a UTF-record file loaded through the binary path should fill the same entries as before.